The image-picker calls in the preview and editing screens use single-letter methods like b(true), a(false), c(), a(), plus image.a() for the picked file. Nobody can tell what picker options are set or what is read back. Make these calls readable and self-explanatory, with picker behaviour unchanged.

Right now openImagePicker in PreviewActivity builds the picker with b(true).a(false).c().a(). The result handler then passes image.a() to isSupportedImage and openEditor. EditingActivity does the same in openGallery, and its result path feeds chosenImage.a() into isValidImage and openFreeCrop. The names say nothing, and a() means different things depending on where it sits in the chain. That makes these calls fragile to edit. The picker's builder and Image type need to expose descriptive names: returnAfterFirst, includeVideo, single, start and getPath. Those changes probably live in the picker's own classes, which I still need to update consistently.

Both activities have to switch over together, along with any other callers the project has. Otherwise the build breaks. Behaviour should stay identical: single selection, no video, return after the first pick. A test should confirm that picking an image still sends its file path to the editor or crop screen, and that unsupported images still show the toast. The result handler still calls getPath on getFirstImageOrNull's result without a null check. Any exception there is caught by the surrounding try.